On devices set to a comma-decimal locale, the hours fields on the task hours screen show values like "3,50" instead of "3.50". That text is what is later parsed and sent, so users in those locales can end up saving wrong or rejected hours. Hours should display and submit with a dot decimal separator on every device. Separately, when editing an entry in project mode, picking a different task has no effect: the saved entry keeps the original task. The newly picked task should be saved, while editing a typed task should keep its original id.

Today the duration text for etHours and for each per-day field tagged "hours_" plus an index is produced with String.format(Locale.getDefault(), "%.2f", ...). The decimal-rounding helper near those spots also builds a DecimalFormat from a pattern of repeated "0" digits, using the default locale's symbols. In a comma-decimal locale all three paths emit a comma. The comments note that the displayed text is what gets parsed and sent, and AppUtil.parseDouble and the backend probably expect a dot, so these values are misread or rejected.

The fix is to pin the formatting locale rather than normalise the string afterwards. I'll pass Locale.US to both String.format calls and give the DecimalFormat a DecimalFormatSymbols(Locale.US), which needs the java.text.DecimalFormatSymbols import. Replacing commas with a string operation after formatting would also work, but it is fragile and hides the intent. Fixing the locale at the point where the text is built keeps all three paths consistent. Other formatting in the file that depends on the default locale still needs a look, as does whether user-typed input with a comma reaches the same parse path.

The second bug is in the save block. There, taskId is unconditionally replaced with dataObject's taskObject.taskId whenever isFrom is "Edit" and dataObject is non-null. In project mode, which the code marks with tagName equal to "from_project", the id comes from the picker, so a changed selection is silently discarded. I'll add a check on !"from_project".equals(tagName) so the original id is only reused for a typed task. The existing comment also needs rewording to say this. The typed-task path keeps the original id, since there the name comes from etTaskName and there is nothing else to supply an id.

Tests should pin down several cases. With the default locale set to a comma-decimal one such as German, a duration of 3.5 renders as "3.50" in etHours and in the hours_ fields. The rounding helper should return dot-separated output too. Empty input and a lone "." still go through the existing defaulting to "0.0" and render as "0.00". For edit mode, two cases matter: in project mode with a newly picked task, the saved taskObject carries the picked id, and for a typed task it carries the original id from dataObject.